On the Lou19 site, paging through some chapters or listings never ends. The page link the parser picks as "next" can point back to the page just loaded, so the reader refetches the same page forever. The parser should stop paging when the "next" link is the current page. Separately, parsing a book URL whose path has no last segment should not crash.

In both places that read pagination, the code first looks for `div.pagelink > a.next`. If there is none, it falls back to the last anchor in `div.pagelink`. It sets `nextpageurl` from that element unless its text is "1". On the final page, the last link is probably the current page itself. Its text is not "1", so `nextpageurl` ends up as the URL just fetched and paging loops. I'll compare `npbtn.absUrl("href")` with `response.getUrl()` and clear `npbtn` when they match. This guard covers both the explicit `a.next` case and the fallback, and it keeps the existing "1" check that handles wrap-around to the first page. Exact string equality may miss URLs that differ only slightly (a trailing slash, query parameters, a redirect), but it handles the case I have. Both copies of this logic need the same fix.

In the URL parser, `uri.getLastPathSegment()` can return null for a URL with an empty path. `last.startsWith` then throws. Adding a null check sends those URLs to the else branch. Tests should pin down three things: a last page whose final link is its own URL gives no `nextpageurl`; a real next link is still followed; and a URL with no path segments does not throw.